When a baby food record loads but its date can't be parsed, or the food list comes back in an unexpected type, the failure is silently dropped. The screen just keeps its old fields with no sign of a problem. These failures should be reported through the app's normal error handling and logged.

In BabyRecordFoodVm, after the response arrives and is non-null, there is an inner try around formatDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The same try also casts response.food_name_list to ArrayList<BabyFoodItemRsp> and assigns mFoodNote. Its catch block is empty. A bad date or a failed cast therefore stops the assignments partway, and nothing reports it. Network errors still reach the outer catch, which calls exception.handleError().

I'll keep the inner try so parse and cast failures stay separate from the outer path. Its catch will call e.handleError(), the same handling the outer catch uses, and then e.printStackTrace() so the cause shows in the log. I'm not merging this into the outer handler. That would only rearrange the code, and the behaviour would be the same.

An exception thrown partway still leaves the later fields as they were. The comments that say the catch "swallows" and "absorbs" the failure need to say "reports" instead. A test should feed a non-ArrayList food list and a malformed date. It should check that the error handling fires and that mFoodList keeps its old value.